When the video surface goes away, for example when the app is backgrounded or the view is torn down, the player keeps its decoder and drain thread running against a surface that no longer exists. Returning to the player then fails or shows nothing. The video should stop cleanly when the surface is destroyed. It should resume decoding on a new surface exactly as it does the first time, and frames that arrive in between should be dropped.

Today `surfaceDestroyed` is empty. The codec is configured onto the surface given to `surfaceCreated` through `CodecStartThread`, so once that surface dies the codec and the drain thread still hold it. `codecState` stays at 1, so incoming frames keep being fed to a codec with no valid output. When a new surface arrives, `surfaceCreated` starts another start thread, but a codec is still alive and `codecState` does not reset. Frames may reach the old codec before the new one is configured. The old codec is probably never released at all.

To fix this, `surfaceDestroyed` sets `stopped` so the start and drain threads exit, and joins both. It then marks `codecState` as 2 so frames are dropped, stops and releases the codec, and nulls it. I keep the previous `stopped` value and restore it afterwards, so a player that was already shut down stays stopped while a live one can restart. `surfaceCreated` resets `codecState` to 0 so frames wait for the new codec just as they do on first start. `codec.stop()` can throw if configuration failed, so I ignore that and still release. The dropping path on the decoder side needs a look so it does not assume an input buffer exists. A test should destroy and recreate the surface and check that decoding resumes, that no frames reach a released codec, and that an already stopped player stays stopped.